The phone-number dialog in the `cobrancacliente` screen stores what the user types in a variable named `senha` (password). That misleads anyone reading the code into thinking a password is handled there. Rename it so the name says it is the typed phone number. Behaviour must not change.

Inside the positive-button `onClick` of the alert, the raw text from `input` goes into a local called `senha`. It is used only to build `telefone`, which strips everything except letters and digits. The result is then checked against a minimum length of 10, and a toast is shown when it is shorter. The value is plainly a phone number, as the comment above the stripping says, so the name `senha` is a leftover that suggests password handling where there is none. I'm renaming it to `telefoneDigitado`, which keeps the Portuguese naming of the surrounding code and separates the raw input from the cleaned `telefone`.

The local has only these two uses inside the anonymous listener, so nothing else in the file needs touching. The regex, the length check and the toast text all stay as they are. A test would confirm that an input like "(11)98765-4321" still becomes "11987654321" and that shorter input still triggers the "Numero Invalido" toast and saves nothing.